The saved-item row binding for the library screen no longer lines up with its base binding class. The views it refers to as the root layout and the "new" badge now go by different names there, so this class probably fails to build. It should use the current names and behave as before: it clears the view tags, registers the included badge, passes it the announcement state, and rebinds and reports it together with the parent row.

Right now LibrarySavedItemBinding2 uses `rootLayout` and `newBadge` from LibrarySavedItemBinding. The other views it touches, `container`, `imageView`, `titleText` and `subtitleText`, keep their names. I think the base class now exposes those two views as `actionContainer` and `badge`. The local `actionContainerVISIBLETVGONE` name already points that way. Several other binding classes are getting the same kind of renaming, so this looks like one pass over the view names, not a change in behaviour. I'll rename the references and keep the logic exactly as it is. I won't add aliases or compatibility accessors, because keeping the old names alive would hide whether the layout and the binding actually agree.

The risky part is the badge, since it appears in five places. It is registered through `setContainedBinding`, invalidated in `invalidateAll`, checked in `hasPendingBindings`, given its state via `setState` in `executeBindings`, and flushed with `ViewDataBinding.executeBindingsOn` after that state is set. If one of these is missed, the class won't compile. Worse, if a stale field of a compatible type is still around, the badge could silently stop rebinding with its row. I also need to keep `setState` before `executeBindingsOn` so the new state shows up in the same pass. Before relying on this, I should check the layout XML and the generated base class to confirm the new ids. A test should bind an item, confirm the badge reflects the announcement state after `executePendingBindings`, and confirm that `hasPendingBindings` on the parent is true while the badge still has work pending.